StatsWorker uses a raw Callable and returns a plain Object from call(), even though the value is always a list of stats. Callers must cast it. It also calls the flush listener through a method name that no longer matches FlushScheduler. The class should be typed and compile against the renamed interface.

StatsWorker implements Handler.Callback and a raw Callable. Its call() declares Object, but the value it hands back is the List<Stat> from takeStats(), timed in between. Anything submitting it to an executor gets a raw Future and has to cast. Parameterizing it as Callable<List<Stat>> and narrowing call() to return List<Stat> states what it already produces. The body stays the same, so I'm not changing behaviour, only the declared type. I still need to look at the call sites that cast the result; those casts become redundant and can go.

The other break is the listener call. When a listener is present and current is nonzero, the worker calls listener.schedule(2). FlushScheduler's method is now scheduleFlush, so it has to be called that way with the same argument, under the same condition. The surrounding batchSize check stays untouched. Since this is mostly compile-level, the useful test is behavioural. It should check that call() still returns the taken stats and that the scheduler is asked to flush with 2 only when current != 0.